When the wave or bounce animation flag is the string "false", the card's marquee text view never gets its new value, so the card keeps showing stale text. The value should still be shown, just without the sweep or bounce animation.

In doTextAnimByType, both the wave branch and the bounce branch first end any running animator on marqueeTextView and clear it. When waveOrBounce equals "false", each branch only logs a verbose message and does nothing else. The text is set only in the animated path: the bounce path calls tv.setText(value) before postBounce, and the wave path probably sets it before posting its sweep, which needs the text to measure. So disabling the animation also drops the update, and the old value stays on screen.

The smallest fix is to call tv.setText(value) inside both "false" branches. I could move one setText above the condition, but the animated paths depend on the order "set text, then start animation", and I don't want to change that. I'll also update the comment so it says "false" suppresses the sweep but still sets the text. A test should check that with "false" for both wave and bounce the view shows the new value, no animator remains, and the animated paths still set the text before they start.